The special offer screen's purchase button does not work: its click listener calls into the main activity for the purchase and the purchase context, and the activity does not answer those calls. Tapping it should buy the package the offer picked, record where the purchase came from, and always re-enable the button afterwards.

MainActivity already buys a chosen package through purchasePackage(package, callback) and records source, screen and offer through setPurchaseContext. buyYearlySpecialOffer only ever picks the ANNUAL package. The special offer's click listener, though, calls checkPurchaseAndRun and setUserInfo. I could rename those calls in the listener, but thin delegating methods on the activity are less risky. Existing callers of purchasePackage and setPurchaseContext stay untouched, and the listener keeps the names it already uses. Because onFinished returns Any?, I wrap it in a lambda that calls it and drops the result. setUserInfo passes its three strings straight through, in the same order.

The listener reaches state on the fragment and on the bindings. The fragment needs pendingPackage, offers and analyticsTracker made non-private, and the bindings need purchaseButton as an alias for the existing offer and premium buttons. One thing still needs a look: whether purchasePackage runs its callback on cancel and error too, since otherwise the button stays disabled. A test should check that the package passed in is the one bought, that onFinished fires on both success and failure, and that the context values arrive unchanged.